The SOAP call code reads poorly. The parameter that holds the SOAPAction value is named `path`, and the serialized request bytes are just `b`. The base request class keeps the endpoint address in a field called `name`. When the prefixed option is on, the code also builds request and response strings that nothing ever reads. This makes the transport layer hard to follow and easy to misuse. I want names that say what each value is, and the dead string building gone. Behaviour should not change in any way a caller can see.

Right now `call` takes a `path` argument. If that argument is null, it becomes a quoted empty string, and then it is sent unchanged as the SOAPAction header, so it is really the SOAP action and not a path. The envelope is serialized into `b`, and `b.length` sets both the Content-Length header and the size of the write. When `prefixed` is set, the method builds a `requestText` string from those bytes before sending. It does the same with a `responseText` string after reading the reply into memory. Both strings are local and are never used, so they only allocate and mislead readers. The comment that says the reply text is available promises something the code does not provide.

I'll rename the parameter to `soapAction` and the buffer to `request`, and delete both unused strings. I'll also drop the part of the comment about the reply text. The null-to-empty-quotes rule, the header values, the buffering loop and the rewrapping into a ByteArrayInputStream all stay exactly as they are.

The field rename in SoapRequest, from `name` to `url`, spreads further. `openConnection` has to pass `super.url` to HttpClient. Any other subclass or caller that reads `name` directly also needs updating, so I should search the project for it. While I'm in the neighbouring code I'll also tidy the redundant casts in HttpClient and MapImageService.

Tests should pin down a few things. A null action must still send `""` as SOAPAction. Content-Length must equal the serialized byte count. With `prefixed` on, parsing must still read the buffered reply correctly. The connection must open against the URL given to the constructor.